The script indicator class is hard to read and easy to misread. The getter and setter for the indicator's index store their value in a field called `mode`. The tree-walking code names the node stream `walker` and the real interpreter `walker2`. The update loop calls the freshly computed plot "old" and the plot already on the chart "new", which is backwards. Exception variables are named differently in each catch block. I want the names to say what things are, so the next person can follow the code. Behaviour must not change.

Today `process` and `update` each build a `ScriptTreeWalker` over the parsed `tree`, give it the `tokenStream`, and wrap it in a `ScriptTreeWalker2`. The wrapper gets the interpreter context and the dataset, then runs `execute()`. The inner object is called `walker` even though it only serves as the node stream. The object that actually walks and produces plots is `walker2`. Anyone reading either method has to work out which one matters. I'll call the inner one `nodeStream` and the executing one `walker`, since that is the role each plays. I'll do the same in both methods so they read alike.

The update loop is the most misleading part. For each index up to the smaller of the two list sizes, it takes a plugin from the walker's freshly computed plots and calls it `oldPlugin`. It takes the matching entry from `getPlotPlugins()`, the plugin already on the chart, and calls it `newPlugin`. Then it calls `newPlugin.update(panel, oldPlugin)`. The call is right but the names point the wrong way. I'll rename them `computedPlugin` and `chartPlugin`. The call stays `chartPlugin.update(panel, computedPlugin)`. The `(PlotPlugin)` casts look unneeded. In `process`, the same `getPlots()` result is assigned to a `List<PlotPlugin>`, and `getPlotPlugins()` is read into one as well. So both lists are probably already typed, and I can drop the casts. The compiler will confirm that.

The index accessors are the other real trap. `getIndex` returns `mode`, and `setIndex(int inx)` writes `this.mode`. The javadoc even says `@param inx`. Nothing about "mode" describes an index. I'll rename the private field to `index` and the parameter to `index`, and fix the javadoc to match. Because the field is private, only this class can touch it. Still, I need to search the class for any other read or write of `mode` before renaming, so I don't leave a dangling reference. The public method names `getIndex` and `setIndex` stay exactly as they are, so callers elsewhere are unaffected.

The catch blocks name the same exception `sxc` in `executeAndRefresh` and `exx` in `process`. The `RecognitionException` handler already uses `ex`. I'll use `ex` throughout. A catch variable's scope is just its block, so there is no clash. The message passed to `showError` is still built as `messages[2]`, then the script name, then a newline, then the exception message, under the title `messages[3]`. It is still shown only when that message is non-null.

I considered bigger clean-ups. The walker setup is duplicated between `process` and `update` and could be pulled into a helper. That would change structure as well as naming, though, and I want this to be a rename-only change that is trivial to review. Nothing about control flow, ordering of the `context` setters, the `debug` checks, or the clearing of the walker's plots afterward should move. I'm leaving all of that alone.

Since no behaviour should change, the tests are about pinning current behaviour. `setIndex` followed by `getIndex` should return the same value. An update on an indicator with existing plots should call `update` on the chart's plugin, with the freshly computed plugin as the argument. With `debug` on, it should stop after the first pair. A script that throws a `ScriptExecutionException` with a message should still produce the same error text. A clean compile of the class is also a check that the dropped casts are sound.